The spin wheel screen still calls the host activity and the Firebase database through names that the rest of the app is moving away from. Other screens now use one consistent set of activity helpers for toasts, the loading dialog, going back and resuming the shared data task. This screen should use the same set. Its VIP save should also go through the database SDK's named update call instead of an unclear one-letter method. The goal is a screen that builds against the current activity and behaves exactly as it does now.

Right now this fragment reaches into the activity in several places. onResume runs activity.resumeAction. loadServerTime and onActivityCreated call showLoading and hideLoading around the server time fetch. Every click outcome reports through showMessage(text, isError), and the back button calls goBack. saveVipStatus builds a map holding "vip" set to true and hands it to database.child("users").child(current).a(map). The meaning of that one-letter method is unclear from the code. Given how it is used, it is probably the SDK's partial update.

The other fragments being changed alongside this one have settled on showLoadingDialog, hideLoadingDialog, popFragment and activity.dataTask.play(). MainFragment's onResume now calls dataTask.play() as well. The same fragments replace one-letter Firebase calls with named ones: orderByChild, limitToLast, addListenerForSingleValueEvent, getChildrenCount. This screen has to follow, or it drifts out of step with the activity it depends on. I assume showToast keeps the same (String, boolean) shape as showMessage, because every call site passes text and an error flag. I'll check that against the activity's declaration before relying on it.

For resume, I could keep a separate runnable on the activity just for this screen. MainFragment already resumes through dataTask.play(), though, so calling the same thing here keeps one resume path instead of two. I still need to confirm that whatever resumeAction did amounts to playing dataTask. If it did extra work, that work must not silently disappear.

For the VIP write, the named equivalent of a partial update is updateChildren(map). It merges "vip" into the user node and leaves level, coins and the other fields alone. setValue would be the wrong choice here, because it would overwrite the whole user record with a single field. This matters because TopPlayerFragment orders users by "level" and looks them up by "fbid", and both depend on those fields staying intact.

Everything else stays as it is. The error and success flags passed to each toast keep their current values, including the "Đổi thành công" success cases passing false and the not-enough-diamonds or not-enough-coins cases passing true. The loading dialog is still shown before loadServerTime and hidden only after a non-empty response. The SessionPrefs updates and the text refreshes on diamondText and coinText keep their order relative to the toasts. saveVipStatus is still called only after the exchange succeeds in the btnKcDoiVip and btnMuaVip branches. I'm not touching the empty-response path, the spin-count check or the reward logic in this pass. This is a rename-level alignment and should not change behaviour. I also need to look for other callers of showMessage, showLoading, hideLoading, goBack or resumeAction across the project. If the activity drops those names, any remaining caller breaks the build.

A test should pin down a few things. Resuming the fragment plays dataTask. The back button pops the fragment. Buying VIP with enough coins writes "vip": true under users/<current> without clearing the other keys on that node. Each exchange branch shows the same message text with the same error flag as before. The server time flow shows the loading dialog on creation and hides it after a successful response.